The shared base for use cases declares its reactive types and scheduling calls under unclear single-letter names (b, t, k, s). That makes it hard to read and hard to match against RxJava documentation. It should use the standard RxJava type and operator names, and scheduling behaviour must stay exactly as it is.

Right now scheduleCompletable takes a b and returns completable.k(scheduler). scheduleSingle takes a t<T> and returns single.s(scheduler). In both, the scheduler comes from schedulerProvider.scheduler(), and the class comment says the provider is asked on every call rather than cached. Going by how the API interfaces and use cases are being moved to Completable and Single, b is probably Completable, t is probably Single, and k and s are probably both subscribeOn. I'm keeping subscribeOn and not switching to observeOn, because the intent is to move the subscription work onto the provided scheduler. Changing that would alter threading for every caller.

The use cases that build on this base, such as CategoryUseCase and RecommendationUseCase, and the data interfaces they call must switch to the same types so the signatures still line up. A test should check that work only starts on the provider's scheduler, for example with a test scheduler that emits nothing until it is advanced. It should also check that scheduler() is called on each scheduleSingle and scheduleCompletable call, not just once.